In BaseHiltFragment4, the two injection paths for SummaryEndOfDayFragment call the injector with no argument. The fragment instance is never passed, so its dependencies never reach it. Both paths should hand the fragment to the injector so its fields are populated before use.

In both injection blocks, after setting injected to true, the code casts generatedComponent() to SummaryEndOfDayFragmentInjector and casts this to SummaryEndOfDayFragment, storing it in a local named fragment. It then calls injector.inject() with no argument, so the fragment local is never used. A members-injection method needs a target. The no-argument call either does not match the injector's signature or injects nothing into this fragment, which probably leaves its injected fields unset.

The fix is to pass fragment into inject in both places. That is what the cast local was evidently meant for. I am not adding a new path, just making both existing paths use the target they already compute. It is worth confirming that SummaryEndOfDayFragmentInjector declares inject taking a SummaryEndOfDayFragment. A test should check that after attach, the fragment's injected fields are non-null, and that injection happens only once because of the injected flag.